The card payment form misbehaves in several ways. The payment method is chosen by its position in the list, so when the methods come back in a different order, a Visa card can be sent as Mastercard or the other way round. The submit button turns on for any five-character expiry, even one that is invalid or already past. After the screen is detached, pending token and session requests can still call back into the view. Part of that chain also runs off the main thread. The form should pick the method that matches the card, accept only valid and unexpired dates, and stop all callbacks once detached.

Today `checkIfVISAorMASTER` calls `estimateCardTypes` and treats the result as if its positions lined up with `paymentMethods`. When there are exactly two estimates and the second is VISA, it takes `paymentMethods.get(1)`. In every other case it takes `get(0)`. That only works if the backend returns the methods in one fixed order, and nothing guarantees that. I want to work out a single estimated `CardType` instead. It is VISA in that two-estimate case, otherwise the first estimate, and null for an empty list. Then I walk `paymentMethods` and pick the first method whose `CardType.forTxVariantProvider(method)` equals the estimate. I keep `paymentMethods.get(0)` as the fallback for an empty estimate or no match, so the old default stays. An empty `paymentMethods` still throws on `get(0)`, as it does now, and I'm not changing that here.

`checkFormCompleteness` only checks that the expiry is five characters long. I'm adding a check that splits it with `extractMonth` and `extractYear`, prefixes the year with "20", and asks `Cards.VALIDATOR.validateExpiryDate` for a VALID result. It then asks `determineIfExpired`, and I treat that return value as "acceptable". I need to confirm that method's polarity, because its name suggests the opposite. If it returns true for expired dates, I have to invert it. A non-numeric month or year can come from a half-typed field, so I catch `NumberFormatException` and return false rather than crash inside a text-change callback. The length check stays inside the helper as well, so it stands alone.

On lifecycle, the presenter already keeps a `compositeDisposable` for the Adyen token call. `getPaymentSession`, though, builds a fresh local `CompositeDisposable` that nothing ever disposes, so that request can't be cancelled. I'm moving it onto the shared field. I'm also overriding `dettach` (the base class spells it that way) to call super and then `compositeDisposable.clear()`. I'm using `clear` rather than `dispose` so the same presenter can attach again later and still add new subscriptions. A disposed composite would silently drop them.

`getAdyenTokenPaymentID` does `observeOn(mainThread)` and then `delay(5, SECONDS)` with no scheduler. Plain `delay` runs on RxJava's computation scheduler, so `doOnNext` and `doOnComplete` run there too, and the completion path calls `getPaymentSession`. Passing `AndroidSchedulers.mainThread()` to `delay` keeps the downstream on the main thread. I could move the `observeOn` after the `delay` instead, but giving the scheduler directly is the smaller change and is clear about where the wait happens.

I also need to update the comments on both methods so they describe matching by card type and the new expiry rule. `getPaymentSession` also runs when token retrieval completes, so clearing on detach now cuts both stages. That is what I want.

Tests should pin down these cases:
- Method selection: with VISA listed before MASTERCARD in `paymentMethods`, a two-estimate list ending in VISA picks the VISA method. A single MASTERCARD estimate picks the Mastercard method wherever it sits. An empty estimate falls back to index 0.
- Expiry: a past date, a month of 13 and non-digit text all keep the button disabled. A future valid date with a complete number and CVC enables it.
- Lifecycle: after `dettach`, a pending token or session response never reaches the view.
- Threading: the delayed callbacks run on the main thread, checked with a test scheduler or looper.